Every screen that calls the API currently has to override onSubscribe in its BaseObserver just to add the Disposable to its own CompositeDisposable. The override is copied dozens of times, it is easy to forget, and forgetting it leaves a subscription running after the screen is gone. Registering a subscription with a screen's disposables should take only the observer's construction and no hand-written onSubscribe.

Right now each anonymous BaseObserver, in VerifyCodeFragment's sendVerifyCode and verifyPicCaptcha and in many other fragments, activities and LoginPresenter, overrides onSubscribe(Disposable d) only to call disposables.add(d). That is why most of these files import io.reactivex.disposables.Disposable. The pattern is the same everywhere, so it belongs in BaseObserver. My plan is to give BaseObserver a constructor that takes the CompositeDisposable and adds the Disposable in its own onSubscribe. Callers then write new BaseObserver(disposables), both raw and generic as in BaseObserver<CoinType>(disposables), and drop the override and the Disposable import. The alternative is a helper each caller invokes from onSubscribe, but that still depends on every caller remembering the override.

BaseObserver itself has to change: it needs the new constructor, and onSubscribe has to use the stored container. I still need to look at whether a no-arg constructor remains for observers that do not track disposables, and what happens when the container passed in is null. LoginPresenter builds its observer in a field initializer that reads disposables. I still need to check that disposables is initialized before that field, or the observer gets null. A test should subscribe through BaseObserver(composite), then check that the composite holds the disposable and that clearing the composite disposes it.